Compose screens build grid spacing with a function call on a number of grid units. This is noisier than the integer property-style form the design system offers and reads inconsistently next to `dp` values. Move the weight-graph note display, along with the other screens, to the property form without changing any layout.

Today `NoteDisplay` runs `noteOrNull(weighInAnnotation)`. When a note exists, it places a `Spacer` sized by `modifier.height(getGp(2))` above the justified `Text`. The caller's modifier shapes only that gap. I want the same two grid units written as `2.gp`, matching how the workout video details, companion onboarding, context picker and alerts toggle screens are being converted. The point is readability and consistency, not behaviour, so the resolved `Dp` has to be identical and the caller-modifier comment stays true.

Here I drop the `getGp` import. I still need to check how `gp` resolves in this file, since the other files swap the import for `com.solveren.ui.compass.gp` explicitly. I'd rather convert every call site to the one form than keep both styles. Once nothing else references `getGp`, it is probably worth a look at whether it can go. A screenshot or layout test should pin the spacer height above the note as unchanged, and confirm the spacer is absent when the note is null.